Two label bugs appear on the general-labor recruitment item. First, the welfare text joined with "/" can end with a stray "/" when the welfare array has null entries. Second, the education/experience tag disappears whenever either name is empty, and it crashes when experienceValue is missing. The tag should show whenever at least one name exists, and missing values should not crash.

Today the welfare loop appends each non-null value and then adds "/" based on index, `i < jsonArray.size() - 1`. Skipped null elements still count in that index test, so a trailing null leaves "/" after the last real name. I'll switch to putting the separator before each name once the builder is non-empty, `welfareNameBuilder.length() > 0`. That depends only on what has actually been written, so nulls anywhere in the array give a clean result. It would not handle an empty-string value if one gets appended, probably harmless. Tests should cover a null at the end, a null at the start, and all nulls, which should give an empty string.

For the tag, the `&&` condition means the inner emptiness checks that pick the text always take the same branch. I want `||` so that one available name is enough. The code also calls `experienceValue.equals` and `educationValue.equals` on the raw fields. A null field throws there. I'll use the getters instead; the comment says `getExperienceValue()` defaults to "0", and `getEducationValue()` probably does too, which I still need to confirm. Tests should pin three cases: only education set, only experience set, and null values with no crash and the "0" prefix forms.